Reminder screen tests start activities and never destroy them. Those screens keep listening to the Bluetooth layer after the test ends, so they can react to the next test's box link and make later tests flaky. Each screen a test opens should be torn down when the test finishes.

Today the reminder tests in FirstSetupTest and RemindersTest build screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Since they stay subscribed to the Bluetooth layer until destroyed, they outlive their test. The base tearDown then drops the link and waits for the now-box manager to clear while stale screens are still attached. One test in RemindersTest even starts the same screen twice.

I'll put a start(screen, intent) helper in RemindersTestBase. It sets up the activity, remembers its controller in a list, and returns the activity. tearDown then runs pause().stop().destroy() on each saved controller before the link handling. Doing this centrally is better than adding a destroy call to every test, as FirstSetupTest already does by hand once. A by-hand call is easy to forget and is skipped when an assertion fails.

Some tests pass a null intent. I need to check that buildActivity accepts null there, as it probably does. Activities that already finished themselves still get the full lifecycle teardown, and that should be tolerated. Every call site in both subclasses has to switch to start. A good check is that tearDown leaves no screen registered, so later tests behave the same in any order.